The current-broadcast provider claims to emit non-null act info, but what the feed service returns can apparently be null. The type should say so honestly, so every subscriber has to handle a missing act instead of assuming one is always there.

Today `CurrentBroadcastProviderImpl` polls `broadcastService.fetchActInfo()` right away and then every two minutes, with `onBackpressureDrop`, `retryWhen` and `autoConnect`. It exposes the result through `observeActInfo()` typed as `Observable<ActInfo>`. That non-null type probably hides the fact that the fetched value may be absent, so consumers dereference it freely. I want nullability to be part of the contract.

I'll change `observeActInfo()` and the backing `currentBroadcastObservable` to `Observable<ActInfo?>`. I'll also give `flatMapSingle` the explicit type argument `ActInfo?` so inference produces the nullable element type, rather than forcing it with casts further down. The polling schedule and retry setup stay as they are.

The interface `ActInfoProvider` probably needs the same signature, and every consumer has to be updated. `HeartRateInteractorImpl` and the `doOnNext` in `FireButtonInteractorImpl` move to safe calls. The following `map` in `FireButtonInteractorImpl` still reads `actInfo.id` and `actInfo.event.id` directly, so it still needs a look.

Tests should confirm that subscribers tolerate an absent act and that polling still starts immediately.